In the saved-tips list adapter, the local variable holding the tip's author is called `uGCClient`. The name suggests some kind of client object, but it actually holds a `UserExt`: the author of the tip, looked up in its location's `ugcAuthors` by `AuthorID_`. Anyone reading the row-binding code has to work out that "client" means "author". I want that variable named after what it is. Row rendering should stay exactly as it is: the profile image, the expert badge and the displayed name must not change.

In `getView`, the adapter takes the `UgcFull` at the given position. It looks up the author in `u.ownLocation.ugcAuthors` using `u.commonUgc.AuthorID_` and keeps the result in `uGCClient`. That one variable then feeds four places: `img_url` comes from its `PictureURL_`, the `DisplayImage` call gets its `getProfilePictureFileName()`, `IsExpert_` toggles the expert badge, and `getAvailableName(1)` supplies the name. The comment above the lookup already calls this object "the tip's author". Only the identifier disagrees with it.

The fix is to rename the variable to `author` and update those four uses. The lookup itself does not change, and neither do the null/empty URL branch, the tag handling or the visibility logic. I'm not adding a null check on the lookup result. The existing comment says the author is expected to be present, and this work is only about naming, so behaviour should be identical. A nearby rename would be `_deals...` to something tip-related in the finds adapter, and these renames probably belong together as one naming cleanup. Nothing outside this method refers to the local, so no other code needs to change because of it.

There's no behaviour to test in isolation. The checks are that the code compiles and that every former `uGCClient` reference now points at `author`, with no stray reference left behind. A quick run of the saved-tips list should still show each row's author picture (or the default icon when the URL is empty), the expert badge, the author name and the location name as before.